On the commodity exchange subscription confirmation screen, a failed subscription request is not shown to the user whenever the PIN pad is present. The entered PIN is cleared and nothing else happens, so the user gets no explanation. Also, every time the screen resumes (for example after returning from another app or dialog), the credential step is rebuilt and the PIN pad is thrown away and recreated. Failures should always produce the normal error handling, with the PIN still cleared. Resuming should keep an existing PIN pad.

Today onResume reads the extras, fills the labels and calls initPinComponents every time. The comment there says this rebuilds the credential step from the extras on each resume, so an already-built pinMenu gets rebuilt. In the request listener, onRequestFailure clears the PIN when pinMenu is non-null. It calls onRequestBiometryExecutionError with ErrorHandler.handlePrivateError only in the else branch. So on the PIN path, which is the usual one, the error is silently swallowed. That is the user-visible bug.

The fix has two parts. For the failure path, I keep the conditional clearPin and make the ErrorHandler call unconditional. Clearing the PIN and reporting the error are independent, so an if/else is wrong here. Restructuring the listener further is not needed. For resume, I guard initPinComponents with a pinMenu == null check so an existing PIN pad survives. I leave the later smsMenuLayout token-field handling alone. It still runs after the PIN setup on each resume and may override the token taken from the SMS confirmation layout. Whether re-running it is harmless on a second resume still needs a look. I also update the onResume comment to match.

Because pinMenu can be null at some points (no credential step, or before initialization), I make the place that builds FilledCredential null-tolerant. It passes a null value instead of calling pinMenu.getPin() on null. Whether the backend accepts a null credential value is worth checking. Tests should pin down three things. A failed request with a PIN pad both clears the PIN and shows the handled error. A second onResume does not recreate pinMenu. Building the credential without a pinMenu does not crash.